When the device info screen opens and its camera cannot be found, it just closes silently. The user gets no feedback on why. It should handle a missing camera the same way other screens in the app do, so the behavior is consistent.

Right now OsDeviceInfoActivity searches for its camera in a loop. If mCamera is still null after that, it calls finish() and returns before showjuHuaDialog() and initView(). This is an ad-hoc exit. The project already has a shared helper in HiTools, cameraWhetherNull, which probably does the standard missing-camera handling, possibly finishing the activity and perhaps telling the user. I'd rather call that helper than grow a local copy here. I still need to check whether it calls finish() itself, because if it doesn't, the screen would stay open with nothing set up.

Whatever the helper does, this method must still stop before showing the dialog or touching views when the camera is null. So I keep a null check and return right after the helper call. The only other edit is importing HiTools. A test should open the screen with a UID that has no matching camera. It should confirm that initView never runs and that the activity ends the same way other screens do.